The sticker grid adapter loads each sticker image by reaching into the image-loading library's internals through unclear short names. It hand-builds a request object, sets its fields directly, and signs it with a context-based key. This is unreadable and fragile. The wanted outcome is the same behaviour expressed through the library's normal public calls: load the sticker resource id, sign it per application version, and show it in the row's image view.

Right now getView in StickerAdapter gets a request manager from the context. It then constructs a drawable request directly from the manager's fields, assigns the sticker id into a field, flips a boolean, and derives a signature from another field before applying options and targeting imageView. None of those names say what they mean, and the whole thing depends on the library's internal layout. The comment says the key is context-based. The natural public equivalent is Glide.with(context).load(stickerId) with RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context)), which I take to be probably what the internal calls amount to. Rebuilding the request by hand is the other route, and it gains nothing.

The sibling adapters (album, creation, video list) are moving to the same public Glide calls, so this one should match. The Drawable import goes away. Edge cases stay as before: stickers.get(i) must be in range and non-null or unboxing throws, and the imageView field still ends up pointing at the last bound row. A test should confirm that each row shows its sticker resource and that the cached image is reused within one app version.